A reminder's action fields (item, reminderItem, session) and its constructors use the type ReminderItem. What actually gets stored there, and what the session UI reads, is the alarm's list of actions. Code that builds or reads reminders, including the add-alert screen state and the state updater, has to go through a type that does not describe the value. Reminders should carry the action list under its real type end to end, so the model reads correctly and mismatched values are caught by the compiler.

Today Reminder declares item, reminderItem and session as ReminderItem. The comment I'm adding notes that these three fields hold the same value and that ReminderComponentsKt.SessionItem displays it. The main constructor takes a ReminderItem item. So does the Kotlin-style default-argument constructor, which uses mask bit 64 to substitute null. The subclasses AlertSpec and Alert pass a ReminderItem straight through. AddAlertUiState stores one as action, and StateUpdater6 and PanelContentLambda read it back as ReminderItem. The value really is an action list, so I'm retyping all of these to AlarmActionList.

The snag is the mask constructor. Some callers still pass null cast to ReminderItem in the action slot. If I change that parameter to AlarmActionList, those call sites stop resolving. Chasing every one of them now is more than I want to take on. So in that overload I'm widening the parameter to Object and casting to AlarmActionList only when bit 64 is clear. A null cast from either type passes. Any non-null value given with bit 64 clear has to be an AlarmActionList, or it fails with a ClassCastException at construction. I'll document that in the Javadoc. The primary constructor and the public fields become strictly AlarmActionList. AlertSpec and Alert can take AlarmActionList directly, and their super calls should still reach the mask overload because AlarmActionList fits the Object parameter. I still need to confirm that no overload ambiguity appears there. AddAlertUiState, PanelContentLambda's session read and StateUpdater6's action variable all move to the new type.

A test should build a Reminder through the mask constructor three ways. With bit 64 set, item should be null. With an AlarmActionList and the bit clear, item, reminderItem and session should all be that same instance. With a null cast to the old type, construction should still succeed.